SpotsActivity is out of step with the rest of the app. It still imports image-loading classes from the in-house widget image loader packages. The app's screens and adapters are moving onto the Universal Image Loader library (com.nostra13.universalimageloader). SpotsActivity also calls CommonUtils.getCommonParams when it reports an advert click, where getBaseParams is wanted. The screen should load its advert picture through the library with the same caching and fade-in behaviour, and report clicks using the base request parameters.

SpotsActivity builds its advert image options with DisplayImageOptions.DisplayImageOptionsBuilder. It sets in-memory and on-disk caching, respects EXIF orientation, and uses a FadeInAnimator of 100 for the fade-in. All of these come from com.wellarix.smartpregnancy.widget.image.loader. Elsewhere the adapters and the new AdvertisingActivity are switching to Universal Image Loader's DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer. That probably leaves this screen as one of the last users of the old loader. The fix is to swap the three imports. The builder becomes DisplayImageOptions.Builder, and the displayer becomes FadeInBitmapDisplayer(100). The cacheInMemory, cacheOnDisk and considerExifParams calls keep the same names, so the chain stays as it is. I should still check that the ImageLoader calls elsewhere in this file match the library's API, since I am not changing them.

The click report runs on a background thread. It builds a params list, adds the advert id and calls WellarixApi.getCustomAdvertClicksNo. I switch it from getCommonParams to CommonUtils.getBaseParams. I need to check that getBaseParams returns a mutable List, because the id is appended to it. The countdown text stays hidden. The image, click and swipe wiring still happens only when an advert arrives under "adavetkey". A check should confirm that the advert image still loads and fades in. It should also confirm that one click fires one clicks request carrying the advert's id.